When the RTP UDP transport fails to connect or bind its socket, it still behaves as though it succeeded. It reports the address as bound and records a holder entry for it. The connect call also does not wait for the connect to finish, so a failure can go unnoticed. On the failure path the released bind address is also kept around. Callers then try to use a socket that was never set up. Instead, a failed connect or bind should leave nothing registered, report that it is not bound, and drop the released address.

Right now both branches of the bind routine end in the same way. There is the connect branch, which uses udpConnect, and the bind branch, which uses udpBind. Each one logs a warning if the operation threw, then sets bBound to true no matter what. It then puts an AcceptorHolder into acceptorHolders under bindAddress. The local flags isConnected and isBound are computed and used only for the warning. In the connect branch, udpConnect.connect(...) returns a future that nothing waits on. So isConnected becomes true as soon as the call returns, even if the connect later fails.

To fix the connect branch, I call getSession() on the returned future. That makes the call wait for the result, so a failure throws inside the existing try block and isConnected stays false. After that I set bBound from isConnected in the connect branch and from isBound in the bind branch. The put into acceptorHolders is then guarded by bBound, so a failed socket leaves no holder behind. I keep the existing warning logging. The log is useful, but it should not be read as a sign of success.

Further down, when bBound is false, the code logs and calls releaseSocketAddress(bindAddress). After releasing, I also set bindAddress to null. That way nothing after this point can keep using, or release a second time, an address the pool has already taken back. I need to check what the rest of the method does with bindAddress and with bBound on the failure path. I also need to check whether callers handle a null bindAddress, and that the outer catch still reaches the release.

A test should make the connect fail, or bind to an address that is already taken. It should then check three things: acceptorHolders has no entry for the address, the bound result is false, and the address was released exactly once. A second test should run a normal connect and a normal bind and check that each still registers its holder and reports bound.